The debug dialog test in MainActivityTest has redundant steps. After each button click in the dialog, it drains the main looper before checking the toast. The test should check the "cast session == null" and "Copied" toasts, and the clipboard contents, right after each click. Leaner tests are easier to maintain.

The test opens the debug dialog by finding the DialogFragment tagged "DEBUG_DIALOG" and idling the main looper once. It then clicks check_chromecast and copy_api_token, and idles the looper again after each click before asserting on ShadowToast.getTextOfLatestToast. Those second idles are probably unnecessary. performClick runs the click listener synchronously, and a toast shown from that listener is probably recorded by Robolectric as soon as show() is called, with no queued work to drain. I intend to drop both idle calls and keep the first one, which is still needed to bring the dialog up.

I should confirm that neither click handler posts work to the looper. If the chromecast check or the clipboard copy shows its toast from a posted runnable, the assertions would read a stale toast. The test should still assert both toast texts in order, and that the clipboard's primary clip matches TVServerApi.getApiToken(app). This confirms the copy happens synchronously as well.